The fractional-line search history is not reliably shown newest first. The sort that orders saved search records by mtime is inconsistent, so recent keywords can end up behind older ones. Code that reads the head of the list expects the newest entries there.

After saving the keyword with dao.replace, the code loads every FractionallineBean through dao.find() and sorts the list by mtime. The comparator returns -1 when lhs is newer and 0 in every other case. It never returns 1, so it breaks the Comparator contract: compare(a,b) and compare(b,a) do not mirror each other. Collections.sort may therefore leave older records in front of newer ones, or even throw on larger lists. The code that follows fills flist from the head of the list, so it can pick the wrong records.

The fix I want is a complete three-way comparison: -1 when lhs is newer, 1 when it is older, 0 when the two mtime values are equal. Ties stay at 0, which is fine. I will also update the stale comment that warns about this bug. The same broken pattern exists in the teacher, online-course and course search screens, so those comparators need the same fix. A test should sort records with shuffled mtimes, including equal ones, and check that the result is in descending order.